The developer's auto-paint mode is switched on from the home screen, but it does nothing once a picture is open. The painting screen waits for taps, so an opened picture is never completed without a person filling every region. When auto-paint is running, an opened picture should fill itself, one region at a time, until it reaches the finished screen, so QA can check completion flows without painting by hand.

Right now the observer's final setup step on the painting screen updates the activated group, sets up the gifts and hides the loading view, and then nothing more happens. MyAutoPaintManager's isRunning flag is never consulted on this screen, so auto-paint only affects the home screen. I want the end of that step to check isRunning and, if it is set, post a repeating runnable on the activity's handler. On each tick it looks up the first section in the activated group that is not yet in executed and sends it through activity.taskCallback.fill. Going through the normal fill path, instead of writing into executed directly, probably keeps group switching and finishing behaving as they would for a human tap. It reposts every 100 ms and stops when the task is missing, the activity is finishing or destroyed, or the status is ExecuteStatus.Done.

I still need to confirm that fill moves the activated group forward when a group is finished. If it does not, a tick that finds no section will loop without end. A test should open a real picture with the manager running, wait until the activity is finishing, and then assert Done plus the start of TaskFinishedWithRecommendListActivity. That test and the DeveloperActivity test both have to turn testSwitch back off and call start again, so later tests paint by hand.